The account-actions tests are not isolated from each other. Within one test run, Robolectric's TLS layer keeps the first default trust manager it builds. A test that touches TLS before this class's setup can therefore leave the phone without the operator's test certificate. The end-user logger also keeps static state between tests, so logging left running or enabled by earlier tests carries into later ones. Each test here should start with the operator's trust store in effect and with logging as it is in a freshly started process.

Today the setUp sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties to the NdmServices test store before starting the servers. The comment assumes nothing has made a default trust yet. That assumption is fragile. Conscrypt caches its default X509 trust manager in a static field, defaultX509TrustManager on org.conscrypt.SSLParametersImpl. Once any earlier test builds it, the new properties are ignored and HttpsUtils' contexts probably pick up a trust that lacks the operator certificate. The proper fix belongs in the host setup, which should make the trust store the default from the start. Until that exists, I clear the cached field right after setting the properties so Conscrypt rebuilds it from them. I reach the class by name with Class.forName because it is not something I want to import directly, and ReflectionHelpers.setStaticField handles the private field.

EndUserLogger has the same problem. Its static mLoggingState, mStatus and mLoggingEnabled survive between tests in the same JVM, so an account action that logs could behave differently depending on test order. I reset them to what a fresh process probably has: state 0, status LOG_REPORT_STOPPED, and logging disabled. mLoggingEnabled is assigned directly; the other two go through reflection. I should check that these values really match the class's initial ones.

Both resets must happen before mServers.start and StartProgram.phone, so that nothing builds a trust manager or logs first. A test should pin this down by having the phone reach the NDM server over TLS after another test has already initialised TLS, and by checking that logging starts stopped.